Several test classes each carry their own copy of the same sign-in routine: SetupTest has signIn, TaskTest has login, and PlayerChatTest has a login with an await helper. The routine runs the SSO login, saves the token, then loads and saves the user info, just as LoginActivity does. The copies differ in small ways and have to be kept in step by hand. Every test should sign in through one shared path that follows the app's own login sequence.

In this file, signIn calls APIHelper.ssoLogin. In its onSuccess it saves the token with UserInfoManger, then calls getUserInfo. Once onUserLoaded arrives, it saves the user and marks the sign-in as done. It runs AppDriver.run(100) in a loop until that mark is set or 10 seconds pass, then asserts "sign-in". TaskTest has a near-identical private login. PlayerChatTest's version awaits each step separately through a generic await helper. AppDriver already owns the looper loop, so I will move signIn there as a public static method and use its own run.

I choose the nested-callback form over PlayerChatTest's two-step await because it saves the token in the callback itself and waits in one loop; both forms save the token before getUserInfo is called, which is the order LoginActivity follows. Tests only need the end state, not each step. The callers change to AppDriver.signIn: updateCheckAboutAndFeedback here, plus the TaskTest and PlayerChatTest tests. AppDriver needs the new imports, and this file probably leaves some of its imports unused.

No new test is needed. The existing tests that sign in should still pass when going through the shared routine, and a failed sign-in should still stop within the time limit with the "sign-in" message.